The meter list's "days since last reading" label is wrong whenever the last reading falls in an earlier month or year. For example, a reading on the last day of one month, viewed the next day, can show "大于30天" instead of one day ago. The label should show the real number of calendar days between the reading date and today, whatever the boundary. The same fault appears in the room and table-room screens, and all three should agree.

Right now the presenter normalises `listDate` to yyyy-MM-dd and splits both it and today's date on "-". It then glues year, month and day into one yyyyMMdd integer and subtracts. That only counts days when both dates share a month. Across a boundary the difference jumps: early March minus late February gives about 70, and January 1 minus December 31 gives thousands. So the ">30", "same day" and "N天前" branches are fed nonsense. Tweaking the integer arithmetic would mean re-implementing month lengths, so I'll parse each date with `DateUtils.parseToMillis` using "yyyy-MM-dd" and divide by 86400000L to get a day number. Both values come from the same formula in the same local zone, so same-day readings still give 0. A zone without daylight saving, as is probably the case here, keeps the division exact. The existing catch still handles unparseable dates.

The same rewrite goes into RoomPresenterImpl and TableRoomPresenterImpl. I'm also switching to `DateUtils.convertDateFormat`, and I need to confirm that it and `parseToMillis` exist in DateUtils with those signatures. The `curdates` array is now unused. A test should pin down same day (0), a month boundary, a year boundary, a leap-day February, and exactly 30 versus 31 days around the ">30" cutoff.